Text decoding turns glyph id 0 into the wrong character instead of the charset's first one, so encoding then decoding text does not round-trip. Frame offsets stored as large byte values also break frame drawing, and resource loading can silently leave byte arrays only partly filled.

In decodeText the loop walks the charset and bumps currentLine at each line break. When currentLine matches the wanted id it appends charAt(charIndex + 1), the character just after the break. That is right for every id after the first, but id 0 matches before any break is seen, so the +1 skips the charset's first character. The fix is to take charIndex itself when currentLine is 0 and keep +1 otherwise. A test should encode a string starting with the charset's first character, followed by ordinary characters such as "1A", and check that decoding gives it back unchanged.

Two related read-side bugs sit in the same file. readBytes calls input.read, which can return fewer bytes than asked and leave the rest of the array zeroed. readFully either fills the array or throws. drawFrame also passes frameTable entries straight through as offsets, so any byte value above 127 turns negative. Reading them as unsigned, probably through the existing toUnsigned helper, keeps those offsets valid.